The optional child of Shape2 is typed as the general AbstractValue from app.color. That is wider than what a Shape2 should hold. Its field, setter, getter and copy should all work in terms of Message instead. Then callers and the type checker agree that only a Message can sit there, and a copied Shape2 hands back a Message child with no extra cast at the call site.

Right now Shape2 keeps an int array coords and a child of type AbstractValue. In copy, it clones the array, or keeps null. It asks the child to copy itself and casts the result back to AbstractValue, or keeps null. setChild takes an AbstractValue and getChild returns one. Anything that reads the child and needs a Message has to cast it itself. Nothing stops a setter call from storing some other AbstractValue either. The fix is to narrow the type everywhere it appears: the import, the field, the local variable in copy, the cast on child.copy(), and the setter and getter signatures.

I keep the copy logic as it is, so it still makes fresh copies of both the array and the child. The only change is that the local variable and the cast target Message. That cast holds only if Message's copy really returns a Message at runtime, which probably needs a check in Message or its parents. Callers of setChild and getChild elsewhere need updating too, since they may pass or expect AbstractValue. A test should copy a Shape2 that has a Message child and a coords array. It should confirm the copy's child is a distinct Message and that editing the copy's coords leaves the original's coords unchanged. It should also cover the case where both are null.